The reset actions for the situation and landing screens implement an interface with an unclear name and a one-letter method `d()`, and they reach into the view model's `uiState` field directly. They should use the readable Compose disposal contract and the view model's accessor, so the code is understandable and stays correct.

Right now `SituationResetAction` implements `v0_2`, overrides `d()`, and reads `situationViewModel.uiState` as a raw field. It then loops a compare-and-set on the `MutableStateFlow` until no other update gets in between the read and the write. The cleanup itself is sound. The problem is that nothing says this is the disposal callback of a Compose `DisposableEffect`. I'll implement `DisposableEffectResult`, rename `d()` to `dispose()`, and read through `getUiState()`, the same accessor the tooltip lambdas now use. I won't keep relying on the public field, because that ties callers to how the view model stores its state.

The retry loop and the state it writes stay exactly as they are. `LandingResetAction` needs the same treatment with `LandingViewModel`. Anything that creates these actions or calls `d()` by name probably needs a look too. A test should check that `dispose()` leaves `uiState` at the reset value even when another writer updates it at the same moment.